After a GeoDB install, a reply from loadGeoDBVersion that lacks the country-code-map version or the geodb version crashes the update run. Only a timeout is handled, so the run aborts instead of being reported as a failed version update. Likewise, a runtime error during the entity bootstrap escapes without logging or cleanup. Both failures should be logged and handled without aborting the rest of the install flow.

Right now, after posting LOAD_GEO_DB_VERSION, I read both $.data.country_code_map_version and $.data.geodb_version with JsonPath before entering the try block. The existing comment admits that JsonPath throws when a path is missing and that only TimeoutException is caught, so a malformed reply escapes the whole flow. I will move the two reads inside the existing try that updates the version row. Its failure handling probably already reports error code 12, and I need to check that its catch covers the JsonPath exception type. That way a bad reply is reported the same way as a failed version-row update, and I don't need a separate catch.

The bootstrap step catches only NGFWApplicationException, so a RuntimeException from bootstrapEntities or from commit skips rollback and the change-event dispatch. I will catch RuntimeException too. If commit itself throws, the transaction may already be completed, and calling rollback then would throw again, so I will guard rollback with txStatus.isCompleted(). Tests should cover a reply missing either version field, a runtime error from bootstrapEntities, and a failure from commit, and check that the change event is still dispatched.